AlignTopCommand, like its sibling align commands, no longer fits the code around it. It imports an alignment-kind enum from the view package and calls a partition lookup under an old name. It should use the shared align-type definition and the current partition API, so the align commands build consistently again.

Right now AlignTopCommand gets its partitions through PartitionFinder.findPartitions(activityDiagram, true) and returns Alignment.Kind.TOP from net.dalvavo.jomt.jview.Alignment. The sibling commands (right, vertical center, vertical even, horizontal center, bottom) and AlignVerticalCommand are all moving to AlignType.Kind, nested in app.AlignmentCommandFactory, and to the single name PartitionFinder.getPartitions. AlignCommand's abstract getAlignType will presumably return AlignType.Kind as well. If this file keeps the old type, its override stops matching the base signature. I could keep the old Alignment import and convert between the two types, but that would leave two enums for the same concept, so I'll follow the siblings instead.

The behaviour should stay the same. The boolean passed for partitions stays true here, where the vertical alignments pass false. The kind stays TOP. Nothing else in this file needs to change. A test should check that getAlignType returns AlignType.Kind.TOP and that getPartitions returns the partitions PartitionFinder.getPartitions gives for the true flag.